When the tutorials list is opened without any gamers passed in, it starts from an empty gamer list, so there is no one to play the chosen challenge. The signed-in user should play it alone. Also, if the selected challenge is removed, the list still lets the user start a game with it.

TutorialsActivity fills gamerSelectedList from EXTRA_GAMERS when that extra is present. Otherwise it creates an empty ArrayList, and the comment there describes that as intended. A game started from that state has no gamer to take the turn. The fix is to put a Gamer built from Session.getUser() into the list when the extra is absent. That matches what the start screen sends, and ChallengesActivity gets the same default that ChallengesFragment already has, so the lists behave alike. A separate problem is in onChallengeRemoved, which only forwards the removal to the adapter. That leaves selectedChallenge pointing at a deleted challenge with buttonGame still enabled.

When the removed challenge's key equals the selected one, I clear the selection and disable the button, and I apply this in all three list classes. The null check covers removals that happen while nothing is selected. A test should open each list without extras, click a row, press the game button, and check that the started intent's EXTRA_TURN gamer has the session user's key.